Names in the source helper mislead. Repository credentials are copied into contact-detail fields called email, phone and address, and the hash check's local is called a user-name key though it holds more than that. The names should say what the values are, with no change in behaviour.

Today buildContactDetails copies the repository's domain into setEmail, its name into setPhone and its username into setAddress. Anyone reading it would think contact data is being built when it is really credential data. I want the setters to read as domain, password and username, keeping each value in the same slot it fills now. So getDomain goes to the domain field, getName to the password field and getUsername to the username field. ContactDetails probably needs its fields and accessors renamed to match. Every other caller of the old email, phone and address accessors, such as getContactDetails, still needs a look so nothing breaks.

In isCredentialHashValid the local joins username, name and domain, so I'll call it credentialKey. The order of that join and the comparison against getCredentialHashKey stay as they are. This fits the same naming cleanup done elsewhere. A test should check that each repository value lands in the matching ContactDetails field. It should also check that the hash result is the same as before.